The feed loader registers a content observer for feed notifications when it is created but never releases it, so discarded loaders keep listening and stay alive. Separately, feed events whose time value is zero are grouped together under that zero value instead of by the day of their changeset's commit time. Both should behave correctly: observers released when the loader goes away, and zero-time events grouped by commit day.

The constructor registers mObserver on MasterContract.FEED_NOTIFICATION_URI with notifyForDescendants false, and nothing in the class ever unregisters it. Each loader instance therefore stays referenced by the ContentResolver and keeps receiving change callbacks after it is discarded. I want to release it in onReset, after calling super.onReset(), because reset is the loader's end-of-life hook. Unregistering in onStopLoading instead would need re-registration in onStartLoading, while registration lives in the constructor. Any subclass that overrides onReset probably needs a look to make sure it still calls super.

In the grouping query, the day key is tm when "tm IS NOT NULL", otherwise a day computed from changesets.committime. Rows whose tm is stored as 0 rather than NULL pass that test and all collapse into one group keyed 0. Testing "tm!=0" fixes this and still covers NULL, since NULL!=0 yields NULL and falls through to the ELSE branch. A test should check that events with tm of 0 and with tm NULL are grouped by the committime-derived day, that a committime of 0 uses the current day, and that a non-zero tm is kept as is.